The multi-shift clocking screen is written against short, unclear names for its base class, its loader callback interface and almost every method it overrides or calls. Nobody can tell which lifecycle hooks it relies on, and it probably does not build or get its callbacks against the standard AndroidX fragment and loader libraries. It should read as an ordinary AndroidX fragment and behave exactly as it does now: the schedules menu item, the contract label that follows the active contract, clock-in and clock-out flows with request codes 1–3, and hand-off of the clock-out read to the shift report screen.

Today `MultiShiftsFragment` extends `d_2` and implements `a.a_2`, imported from `c.i.a` and `c.m.a`. It overrides `m0`, `p0`, `A0`, `q0`, `j`, `d`, `o` and `h0`, and it calls `z()`, `A1`, `C1`, `p1` and `G().d(...)`. From how they are used, I can work out what each one means. `m0` receives the saved state and turns on the options menu. `q0` inflates the layout. `z()` is always passed where a `Context` belongs. `A1` and `C1` start an intent without and with a request code. `j`, `d` and `o` form a loader's create, finish and reset trio, and `h0` receives `requestCode`, `resultCode` and `Intent`.

The trouble is that none of these names can be checked against a real API. If the project builds against androidx, those packages probably do not resolve. Even if they did, the framework calls `onCreate`, `onCreateView`, `onActivityResult` and the other real method names, not methods called `m0` or `h0`. If that holds, the menu, the loader and the result handling would never be wired up. The fix is to write the class against `androidx.fragment.app.Fragment` and `LoaderManager.LoaderCallbacks`, and to map each unclear name to the framework method it clearly stands for. That means `setHasOptionsMenu`, `getContext`, `startActivity`, `startActivityForResult`, `getLoaderManager().initLoader`, `Loader.getId`, and the real override names.

For the loader, the code suggests `G()` as a loader manager accessor. I am keeping `getLoaderManager()` rather than switching to `LoaderManager.getInstance(this)` or moving the contract label onto LiveData observation, even though `StringPreferenceLiveData` has that name. This is a renaming job, not a redesign, and keeping the same shape makes behaviour differences easy to rule out. I still need to confirm that `StringPreferenceLiveData` really extends the androidx `Loader`, because `onCreateLoader` returns it as one. The callbacks stay raw-typed, which matches the untyped `Object data` the current code casts to `String`.

The behaviour must carry over exactly:
- Loader id 1 only updates the label when the loaded tag is non-empty. It reads the name from `PreferenceStore`, not from the loaded value.
- In tag-choose mode, clock-in and clock-out open `SelectContractActivity` for request 2 or 3. Otherwise they go to the tag read if an active contract tag exists, or to `SelectMultiShiftContractActivity` if not.
- The clock-out read uses shift mode 2 with request 1. The clock-in read uses shift mode 1 and is started without a result.
- On result 1, the extras gain `extra_schedule_id` and `extra_employee_tag` and are forwarded to `ShiftReportActivity`. That activity already relies on this fragment for those values.
- `getContext()` can return null once the fragment is detached. The current `z()` probably has the same exposure, so I am leaving that as it is rather than changing it quietly.

Other callers or resources that refer to this fragment by its old base type may need a look, along with any layout click handlers wired to these methods. The menu resource `menu_services` and the action id `action_schedules` stay as they are.

A Robolectric test should host the fragment and pin down these flows:
- The schedules item starts `SchedulesActivity`.
- With an active contract tag and tag-choose mode off, clock-out starts `ReadClockingTagActivity` with `shift_mode` 2 for result.
- Feeding back `RESULT_OK` with request code 1 starts `ShiftReportActivity` carrying the schedule id and employee tag.
- In tag-choose mode, the contract picker opens for requests 2 and 3, and a returned contract is stored as active before the tag read starts.
- Changing the active contract preference updates the label, and an empty value leaves it unchanged.